The app keeps two overlapping helper classes under com.lormevio.util, AppUtils and AppUtils2. Call sites pick one or the other with no clear rule, and some files import both. Preferences such as the chosen city code and name, user strings like the switch-city tip date, and login checks all go through AppUtils2 in some screens, while other helpers live in AppUtils. We want a single utility class that all callers use, with the city chooser, home activity and fund fragment behaving exactly as before. That makes the helpers easier to find and keeps them from drifting apart.

Right now CityChooseActivity imports AppUtils2 and calls it for getCityName, getUserString and saveUserString. checkLocationChange compares the stored city name with LocationHelper's last location city. showLocationDialog reads "LAST_SWITCH_CITY_TIP_TIME" and writes today's date so the prompt appears at most once a day. The selection handler saves "PARAMS_USER_CITYCODE" and "PARAMS_USER_CITY" before finishing. None of this logic is wrong. The problem is that the same kind of helper is split across two classes, and FundMainFragment even imports both.

I'm merging AppUtils2's members into AppUtils. That means adding the SharedPreferences-backed user-string helpers, version and label lookups, network checks and the rest. Then I repoint every caller at AppUtils. I could do the reverse and fold AppUtils into AppUtils2, but AppUtils is already the more widely imported name and the clearer one. In this activity the change is only a swap of the import and the class qualifier. The method names, arguments and preference keys stay exactly as they are.

The main risk is a silent change in behaviour. The moved methods have to read and write the same preferences file with the same keys and defaults. Otherwise a user's saved city or the daily tip date would seem to reset after upgrading. I also need to make sure the merged class gets no duplicate or conflicting method signatures. I still have to find any remaining AppUtils2 references, including in files I haven't touched yet, before deleting AppUtils2. A test should check that a city saved through saveUserString is returned by getCityName, and that the switch-city prompt is still suppressed on the same calendar day.